On the debtor info screen, the CPR number field currently gets no text input class, so users are not given a numeric keyboard for entering a CPR number. The field should open a number keyboard. Separately, the Next button does not re-evaluate when the user edits the email field, so its enabled state can go stale. It should update as the email changes, as it already does for the first name field.

In setupCprField, the CprTextField is given InputType.TYPE_NULL, and the comment says this leaves the field with no text input class. The LengthRule caps the CPR at CPR_MAX_LENGTH, which the comment puts at 11. TYPE_NULL means the soft keyboard has no useful class to work from, which is awkward for a field that takes digits. I'm switching it to InputType.TYPE_CLASS_NUMBER and rewording the comment to match. The LengthRule stays as it is. One thing to check: 11 characters probably allows for a separator dash. A pure number class may keep users from typing it, so I need to check whether CprTextField inserts that character itself.

The first name field already has a TextWatcher whose onTextChanged calls updateNextButton. The email field has no such watcher, so the Next button state goes stale while the user types an email. I'm adding the same kind of anonymous watcher to getEmailField().getEditText(), with empty before and after callbacks. This matches the pattern already used in that method, rather than adding a shared helper. A test should check that the CPR field reports TYPE_CLASS_NUMBER and that typing into the email field triggers updateNextButton.